The drug module's screens look up layouts, view ids, dimensions and colours through an `AppResources` holder class instead of the module's generated `R` class. The order list fragment and the search and store screens should use the standard `R.layout`, `R.id`, `R.dimen` and `R.color` references. This keeps the module consistent with normal Android resource handling, and the indirection through `AppResources` can then be dropped.

Right now `DrugOrderListFragment` inflates `AppResources.LayoutRes.fragment_drug_order_list` in `onCreateView`. Its `findViews` resolves `loadDataLayout`, `recyclerView` and `swipeRefreshLayout` through `AppResources.IdRes`. The search activities and `DrugStoreFragment` do the same, and `SearchCategoryDrugActivity` also reads a dimension and a colour through `AppResources.DimenRes` and `AppResources.ColorRes`. The resource names already match what the generated class exposes under `com.cysaria.health.drug.R`. So the fix is to swap the import and point each reference at `R.layout`, `R.id`, `R.dimen` or `R.color` under the same name. I don't want to keep `AppResources` as a thin alias. That leaves two ways to name one resource and hides typos from lint.

No logic changes. The casts, null checks and the mode-102 grid branch stay as they are. The one risk is a name that exists in `AppResources` but not in this module's resources, for example an id that lives in a library layout. That would show up as a compile error, which is acceptable. Other users of `AppResources` across the module still need a look so they can be migrated together and the class can then be removed. There is no behaviour to unit-test. A build plus a smoke test that each screen inflates and finds its views without a null is enough.